The field-decoding step in the Aadhaar QR decoder is hard to read because of misleading local names. The variable that holds the Base64 photo is called `camelPhotoBase64`, though it has nothing to do with camel case or anything "camel". The error branch builds a local called `hexValue` that contains no hex, only an error message. Please tidy this section so the names say what the values are. The decoded fields, the error strings stored in the map, the log output and the returned result must all stay exactly as they are now.

In the field-decoding loop, the decoder stores the photo in a local declared as `camelPhotoBase64`. A field counts as the photo when it is the last one and its data is longer than 100 bytes. The code Base64-encodes it with `NO_WRAP`, puts it into `decodedFields` under "Photo (Base64)", logs its length and its first 100 characters, and passes it into the returned `DecodedQRResult`. The "camel" prefix is unclear. It describes nothing about the value, and a reader could take it for a separate encoding or format. In the catch branch, `hexValue` is assigned "Decode error: " plus the exception message and is then wrapped in "[Error: ...]". So the name promises hex data that never exists. These are readability problems, not behaviour problems, and the fix should stay a pure rename and simplification.

For the photo, I'll call the local `photoBase64` and use that name everywhere it appears: the declaration, the assignment, the map put, both log lines and the constructor argument. I'll keep it as a local variable rather than reading the value back from `decodedFields`. It is used in several places within the branch, and it also has to reach the return outside the loop while staying null when no field qualifies. That null case must survive. If the last field is 100 bytes or less, the value passed to `DecodedQRResult` has to remain null.

For the catch branch there is little point in finding a better name, because the value is used exactly once. I'll inline the concatenation into the `put` call. The stored string must still be "[Error: Decode error: " followed by the message and "]". It is easy to drop the inner "Decode error: " by accident while doing this. The `Log.e` line stays as it is.

Nothing outside this method depends on the local names, so no other code needs to change here. A test should check three things. It should check that a payload whose last field is over 100 bytes still yields the same Base64 string both in the result and under "Photo (Base64)". It should check that a short last field leaves the photo null. And it should check that a field that throws still produces the exact error text under its "Field" key.